On the goods details screen, the SKU selector enables and disables spec options wrongly whenever one property value id appears inside another. For example, id "1" is treated as present in a SKU key such as "12;30". As a result, options that have no matching SKU can look selectable, combinations can be judged available when they are not, and the chosen SKU can be resolved wrongly. Option matching should compare whole property value ids against the semicolon-separated SKU key, so that availability and selection reflect the real SKU combinations.

SKU keys are semicolon-joined property value ids, and the selection logic checks them with plain substring tests. In all three places the code calls `beanEntry.getKey().contains(...)` or `skuBeanEntry.getKey().contains(...)` on the raw key string. Any id that is a prefix, suffix or infix of another id therefore gives a false match. The second block is worse. It builds the "other selected ids" by calling `propsIndexTag.replace(ids[i], "")` and splitting the result. That removes ids[i] wherever it occurs as a substring, so it can also mangle other ids that contain it, and then it substring-matches the damaged pieces. The comment there assumes that removal only leaves an empty segment, which is not true when ids overlap.

The fix is to split the SKU key on ";" and test membership of whole segments. I use `Arrays.asList(...).contains` for this, since it reads simply for these small arrays. In the "all but one" loop I stop rebuilding strings and iterate over `ids` directly, skipping index i. I still skip empty entries, because `propsIndexTag` can contain blank slots for properties that are not yet chosen. In the first block the outer check now uses `ids`, which is already the split key, so no second split is needed. The inner `TextUtils.equals` check was already exact. The `Arrays` and `List` imports probably need to be checked.

A test should use ids that overlap, such as "1" and "12". It should assert that choosing "1" does not enable options that exist only in SKUs keyed with "12". It should also check that a full selection resolves only to an exact SKU key.